The members DAO implementation does not build cleanly. Its constructor refers to helper statement types that are missing or misnamed, and its transaction method uses a cast that should not be needed. The DAO should compile and behave as before, so member inserts, removals and chat clears keep working.

Today the constructor builds the insertion adapter from MemberInsertAdapter, passing the DAO, the database and a kind of 1. It builds two MemberDeleteStatement instances with kinds 0 and 1 for removing one member and for clearing a chat. I am giving the delete statement its own class: kind 0 returns the two-parameter delete on internal_chat_id and user_id, and any other kind returns the chat-wide delete. For the insert side, the DAO should use the shared InsertStatementFactory with the same arguments and kind 1 rather than a member-specific adapter. I still need to confirm that kind 1 in that factory produces the members insert and binds the columns the way the old adapter did.

In the transaction method, the block is cast to MembersTransactionBlock before invoke(this) is called. The parameter's declared type probably already exposes invoke, so I call it directly. I need to check that signature first. The begin, setTransactionSuccessful and endTransaction sequence stays as it is. A test should insert members, remove one, and clear a chat, checking the remaining rows after each step. It should also check that an exception thrown inside the block rolls the transaction back.